The notes screen's view binder calls the binding helpers through names that are unclear: single-letter methods on the finder, plus a drawable helper from the app's own utilities class. The other screens' binders use ButterKnife's ordinary finder and drawable helpers. Because of this the binder probably does not build against ButterKnife as the project uses it, and it is hard to read. The notes screen should bind the same way those binders do. Every view, click handler and icon should still be wired up exactly as before, so the notes list, its empty state and the floating action buttons keep working.

Today `NotesFragment$$ViewBinder.bind` does all of its view lookups and casts through `finder.a(...)`, with the same short name used for two jobs. One is looking a view up in `source` by id. The other is casting an already-found `View` to the field's type. The drawables for `mShareIcon` and `mDeleteIcon` come from `Utils.c(res, theme, ...)`, and that `Utils` is imported from `com.brivivel.android.app.utils`, not from ButterKnife. The context comes from a one-argument `finder.a(source)`. What each overload resolves to is unclear. I doubt the app's own `Utils` has a `c` method that loads themed drawables. That class is imported elsewhere for app-level helpers, and I still need to check what it actually holds.

The binders written alongside this one, `FavoritesFragment$$ViewBinder` and `NewNoteFragment$$ViewBinder`, use ButterKnife's internal API by its real names. They call `findRequiredView` to look a view up, `castView` to type it, and `getContext(source)`. For drawables they call `butterknife.internal.Utils.getDrawable(res, theme, id)`. So the cause is plain. This binder talks to `Finder` and a `Utils` through names that do not match the library the rest of the project binds against. It probably fails to build, and if it does build it depends on overload resolution that nobody can read.

The fix is to bring it in line. I swap the import to `butterknife.internal.Utils`. Every lookup becomes `findRequiredView` and every cast becomes `castView`. The context call becomes `getContext`, and both icons load through `Utils.getDrawable` with the resources and theme already taken from that context. I keep the existing shape of the calls: the double-wrapped cast-of-lookup for the plain fields of a specific view type, the bare lookup for `mEmptyView` and `mFirstNote`, and the shared `view` local for the three buttons that also get click listeners. The other binders use a slightly different style, with a separate `view` assignment per field and no explicit casts. I could restyle this one to match, but that only adds noise and risks reordering something. The semantics I need are the same either way. I also leave the `DebouncingOnClickListener` wiring, the `unbinder.newNoteView`/`shareNoteView`/`deleteNoteView` assignments and the existing comments untouched.

Some edge cases matter. Every field here was bound as required, so `findRequiredView` is the right choice rather than an optional lookup. As I understand ButterKnife, a missing id should fail loudly with the field description string. Those strings, such as "field 'mNewNote' and method 'onNewNoteClick'", stay identical so the error messages do not change. The drawable helper gets the context's theme, so themed attributes in `ic_action_share` and `ic_action_delete` still resolve, as the existing comment promises. Casting to `RecyclerView`, `SwipeRefreshLayout`, `FloatingActionMenu`, `ProgressLayout` and `FloatingActionButton` must keep matching the layout's real view classes. That is unchanged, but `castView` will surface any mismatch with a clearer message.

Some things still need a look. I should confirm the app-level `Utils` import is not needed anywhere else in this file. I also need to check whether other hand-kept binders in the project still use the same short-name calls. If any do, they need the same treatment. The unbinder's `unbindFields` sits outside the part I'm touching, and it should stay consistent with the fields assigned here.

A test should inflate the notes layout, bind a `NotesFragment`, and assert several things. Every bound field should be non-null and of the expected type. Clicking `new_note`, `note_share` and `note_delete` should call `onNewNoteClick`, `shareNotes` and `deleteNotes`. A rapid second click should be dropped, and both icons should load. A layout missing one of the ids should fail the bind with that field's description in the message.